The call scene helpers, such as the check for a free or match call, are imported from several different packages across the video call code. Each caller uses its own import path. I want one shared place and one calling style for them, so every caller gets the same rules for each scene.

Right now SingleCallView imports isFreeOrMatch from call and calls it as a plain function on GlobalCallManager.roomParam.callScene(). The result, combined with isSelfUserRecommended(), decides whether the chat container is moved to sit left of flNextMatch. Other callers import a same-named check from signal, model or callsignal. GlobalCallManager goes through CallSceneRules and UserAccountMapper in callstate. With the same check living in several places, the copies can drift apart.

I'm putting these helpers in call.signal, next to CallState, and making them extension functions on the scene value. Callers then write callScene().isFreeOrMatch(). The new CallStateMachine already works this way with isMatchScene. In this view only the import and the call site change, and the when branches stay as they are. One thing still needs a look: callScene() may return a nullable value, so the extension has to accept null. A test should pin down that free and match scenes give true and that other scenes, and null, give false.